The application class exposes the stored user id through an accessor called getUserId_2. The "_2" suffix gives no hint of what it returns or how it differs from anything else, and it is called from many screens, adapters and tests. Please give it a clear name that matches the "userid" preference it reads. Behaviour must not change: every caller should still send the same user id to the server.

In MyApp, getUserId_2 just returns prefs.getString("userid", ""). The suffix is unclear and probably confuses anyone reading the many call sites. In this adapter, the like, save-collection and delete-collection requests each take the id from MyApp through the Activity's application and put it under "userid". I am renaming the method to getUserid, which mirrors the preference key and the parameter name the requests already use. I am not keeping the old name as a deprecated alias. A second accessor would leave the same ambiguity in place, and the callers are all in this project, so a plain rename is cleaner.

Every caller has to switch in the same step, or the build breaks. That includes the fragments and adapters that go through a cast context, the ones that call MyApp.getInstance(), and the login and registration tests. I still need to search for any remaining references in files I have not touched yet. Nothing else changes: the default empty string, the casts and the request parameters all stay as they are. The existing login and registration tests already compare the stored id with the returned user's id. Once they are updated to call getUserid, they pin down that the renamed accessor still returns what login writes into the "userid" preference.